The view-model wiring uses a project-specific provider interface instead of the standard javax.inject Provider. This covers the map of view-model providers, the factory that consumes it, and the child component provider. The wiring should be expressed with the standard Provider type, so it interoperates with ordinary injection code and the extra interface is no longer needed for these uses.

Today AppComponent.viewModels() builds a LinkedHashMap keyed by view-model class whose values are InstanceProvider<ViewModel>. The static helper viewModel(Provider<?>) already takes a javax.inject Provider and returns a lambda that casts its result to ViewModel. It just hands that lambda back as InstanceProvider. Each map entry is either a tree factory passed through viewModel(...) or a lambda calling a constructor with userRepositoryProvider.get() and similar. Since the lambda only needs a get() method, retyping the helper's return value and the map's value type to Provider<ViewModel> is enough. No entry needs to change. I could instead adapt Provider into InstanceProvider at the boundary, but that keeps two equivalent interfaces for no gain.

The consumers have to follow. The Kotlin ViewModelFactory constructor must take Map<Class<out ViewModel>, Provider<ViewModel>>, keeping @JvmSuppressWildcards so the Java map type still matches. ChildComponentProvider should implement Provider<Object>. Other users of InstanceProvider probably exist and still need a look. A test should check that ViewModelFactory.create, given the map from viewModels(), returns a fresh instance of the requested class.